PaintView still drives ColorView through Java-style setter and getter calls: setAnimateFill, setLongPressPickEnable, getColorFiller and setCurrentNumber. ColorView now exposes these values as Kotlin properties, so PaintView should use plain property access and keep behaving the same way.

ColorView already declares currentNumber as a var with a custom setter, and that setter pushes the value into colorFiller.selectNumber once isInit is true. longPressPickEnable is also a plain var. Kotlin does not create an extra explicit setCurrentNumber on top of a property, so PaintView should assign through the property. Assigning colorView.currentNumber = number in updateCurrentNumber still runs that setter, so the filler update is not lost. The same style applies to animateFill and longPressPickEnable in the init path, which runs before post, and to colorFiller in setChangeColor. animateFill and colorFiller are probably properties too, but I should confirm that in ColorView.

I am not adding wrapper setters to ColorView. Other callers, such as ColorActivity and ColorViewInitializer, are moving to property syntax for interceptLayout.intercept and waveView.waterLevelRatio. A test should check that updateCurrentNumber after init still changes the filler's selectNumber, and that setChangeColor still reaches the filler.